When a customer opens a spare part's stock detail, each location row should appear under its customer's name (for example "Harbour Mall") rather than the internal store name. The part's stock log should also show ticket issues alongside opening stock, so customers see where their stock went.

The spare stock test currently checks that the detail list contains "Store A" and that the stock log has exactly two rows. That matches the present behaviour: a customer sees the raw location name, and the log holds only the opening-stock entries. We want a customer to see each location labelled with its customer's name, and we want the log to include entries for stock issued to tickets. So the detail assertion should look for "Harbour Mall" in place of "Store A", keeping the total of 3 + 2 + 11 rows and the "Sam Fixer" technician check.

For the log, I stop pinning the count at 2. With issue entries added, the exact number depends on fixture data, and checking it would make the test brittle. I still call rowsOf(logRows, 2) so the list lays out, then check content directly: "Opening stock" must still appear, and an "Issued to ticket" entry must now appear too. Probably the fixture already has a ticket issue for this part, but I still need to confirm that.